Store search results are held in a generic `LabeledField` model. The pay-in-cash screen reads a store's map position from fields called `minWidth` and `minHeight`, which makes the code confusing and easy to get wrong. Each store location should have its own dedicated model, with a name, description, distance, latitude and longitude. The adapter, view holder and click handling should all work with that model, so the intent is clear wherever a store result is handled.

Right now `PromoListAdapter` picks a view type by exact class match. `LabeledField` maps to 0, `ZipCodeItem` to 1 and `AppPromoItemModel` to 2, and anything else goes to `error()`. For view kind 1, type 0 inflates `R.layout.item_location` through the `InfoItemBinding` alias `ItemLabeledFieldBinding`. The search callback builds these items from the store title, the description with newlines replaced by spaces, and the distance formatted as "%.2f". Then the pay-in-cash click handler builds a `LatLng` from `minWidth`/`minHeight`. So the coordinates travel under layout-sounding names.

I'll introduce `StoreLocationItem`, a `BaseItem(0)` with named, read-only properties. The coordinates are stored as given, with no range checks. I'll rename the binding alias to `ItemLocationBinding` everywhere. The underlying binding class stays the same.

Because the type check compares classes exactly, every place that matches on `LabeledField` has to change together: the adapter's `when`, the `PromoViewHolder` constructor and its cast for view type 1, the callback that builds the items, and the `is` branch in `PayInCashBinding`. If I miss one, it fails at runtime with an error or a cast failure, not at compile time. The `item_location` layout probably binds to `LabeledField` properties through its `item` variable, so it still needs a look.

A test should check three things. A `StoreLocationItem` should get view type 0. The values passed to `LatLng` should be its latitude and longitude, in that order. Any other class should still go to `error()`.